The clock overlay's naming is inconsistent, which makes the code harder to read. The public field documented as holding the display-mode field of the config line is called `styleIndex`, even though it is not an index of styles and is filled from the parsed display mode. `drawTextClock` takes its size as uppercase `W` and `H` while the other drawing code uses lowercase `w` and `h`. The window-params setup also copies the overlay size into temporary locals for no reason. Please tidy these names so they match what they hold, with no change in behaviour.

Today `AodClockOverlay` has a public int `styleIndex`, starting at 1. Its Javadoc says it holds the display-mode field of the config line. The config-parsing code sets it from a local named `displayMode`, and only when `newStyle` differs from `clockStyle`. The fallback path for a missing or unusable line resets it to 1, but only when `clockStyle` is null or empty. The field name says "style index" while the value is a display mode, so anyone reading the parser has to stop and match two names that mean the same thing. I will rename the field to `displayMode`, which matches both its Javadoc and the local it is copied from.

That rename creates a shadowing case. Inside the parsing block the local `displayMode` hides the field, so the assignment has to be written `this.displayMode = displayMode`. Otherwise it silently assigns the local to itself and the field never updates. In the fallback branch, `displayMode = 1` should resolve to the field, because the local is probably declared inside the inner block that returns early. I still need to confirm its scope there, since the compiler will not complain if it resolves to the wrong one. The comment above the style check names the field and needs the new name too.

The other two cleanups are cosmetic. In the layout-params setup, the locals `w` and `h` only copy `overlayWidth` and `overlayHeight` before assigning them to `lp`, so I assign the fields directly. In `drawTextClock` I lowercase `W` and `H` to match the convention elsewhere, and update the two centre computations that use them. No logic changes.

Because the field is public, I need to search the project for other uses of `styleIndex` before renaming it. Any caller would break at compile time, and reflective or string-based access would not be caught. A test should pin down the parser's behaviour. A line with a new style stores its display mode in the field. A line that changes only the mode, with the same style, leaves the field unchanged. With no usable line and no style set yet, the field ends up 1 and the style is "hyperos".